When an image fails to load in the cropper, the view shows the loading text forever and the user has no way forward. A failed load should end the loading state, and confirming the crop with no image should send an error result back to the caller instead of trying to crop.

Right now setImage sets loading to true and only clears it in onResourceReady. When Glide can't decode or find the Uri, it never calls that callback, so loading stays true. Only the loading text ever gets drawn, and image stays null. I'll override onLoadFailed on the same target to set loading to false and call invalidate, so the view stops claiming it's still working. I'm leaving image null rather than inventing a placeholder, because a null image is an honest signal that there's nothing to crop.

That null has consequences further along. In ImageCropperFragment the confirm path calls getCropImage and saves the result, which would probably break with no bitmap. So the fragment needs to check getOriginalImage() for null before that and call sendErrorResult("No Image Found"). A test should load an invalid Uri and then check two things: loading goes false, and confirming returns the error result instead of a saved path.